The home screen needs to show a "Recently viewed" section, listing the products the shopper has opened, only when there are any. With no viewed products it must not appear at all. The section has to be its own block, separate from "New arrivals", so shoppers can find their way back to items they have already looked at.

This change is only a test. The app already stores opened products as rows through the recentRoomDao of AppDataBase; the existing product-details test covers a product page writing that row when it opens. I want the home screen's recently viewed behaviour pinned down. The test starts the app with no recent rows and waits for "Featured" to show while "Recently viewed" does not. It then inserts one RecentTableEntity for "Wool Beanie" off the main thread and starts the app again. Now the heading must appear.

Checking that the heading is present is not enough, because a heading could be rendered above the wrong list. So I start at the heading view and walk up through its parents until I reach one that contains "Wool Beanie", stopping if I hit homeContainer. The container I end on must not be homeContainer and must not contain "New arrivals". That proves the beanie sits in its own section and is not mixed into the New arrivals list. The 15000 ms waits match the other home-screen tests.